The weather event handlers in MyDayFragment and other screens compare the event's sub id against bare numbers such as 0, 1, 2 and 5. Nobody can tell which weather state each number means, so the checks are easy to get wrong. The states should read by name, with unchanged behaviour.

In MyDayFragment the weather handler does nothing when mSubId is 0. When it is 1 or 2, it requires mParam to be a Weather, returning if not, and then uses it. Other ids do nothing. HomeFragment and WeatherViewModel run the same kind of checks with their own literals. The meaning (unready, ready, pre-ready, still fetching) lives only in a comment or in the reader's head. I want named constants on EventWeather and the handlers to compare against those.

This must be a pure rename. SUB_UNREADY has to equal 0, SUB_READY 1, SUB_PRE_READY 2 and SUB_GET_ING 5, or every branch silently changes meaning. I'll check those values against wherever the events are posted. The empty id-0 branch and the instanceof guard stay as they are. The emitters should probably switch to the same names. Any remaining literal comparisons elsewhere still need a look. No new test is needed beyond confirming each handler still reacts to the same ids.